When adding a POI or geofence fails at the server or network level, the screen only logs the response to the console. The user gets no feedback, and for the POI the progress bar keeps spinning. A failed save should tell the user and stop the spinner.

In this activity, the onFailure handlers for the POI request and the geofence request only print the response body and status code, and only when a body exists. The POI onFailure never calls progressBar.setVisibility(View.GONE). When the request times out or the network is down, the spinner keeps going and nothing tells the user the POI was not saved. The geofence onFailure also says nothing to the user. The same gap is being closed in the command, login and change-password screens, so I'm following their pattern: a long Toast in onFailure that also fires when there is no body, here shown outside the responseBody null check.

The POI handler gets "POI is not added!" and the spinner is hidden there. The geofence handler gets "Geofence is not added!". Whether the geofence flow shows this progressBar, and whether it should hide it on failure too, still needs a look. A test should stop the test server, trigger each save, and assert the Toast text. For the POI path it should also assert that the progress bar is GONE, as the CommandActivity test does.